In the "my collections" list, a row whose entry has no avatar can show the avatar of a different entry when the list scrolls and rows get reused. Entries without an avatar should always show the default placeholder image, so users never see someone else's picture.

In the adapter's row binding, the avatar is only touched when collect.getAvatar() is non-empty. In that case a BitmapUtils instance is set up with default_address as both the loading and the failure image, and it displays the URL into holder.my_collect_user_icon. When the avatar is empty, nothing happens to the icon. Because the holder pattern reuses views, a recycled row keeps whatever bitmap the previous entry left in that ImageView. The existing comment above the check already describes this.

The fix is an else branch that sets my_collect_user_icon to R.drawable.default_address. That is the same placeholder the loader uses for loading and failure, so rows look consistent whether or not there is an avatar. I'm not changing the BitmapUtils setup. The comment needs rewording to say that an empty avatar now shows the default. The images block below uses visibility toggling and probably has its own reset, which I'll check separately. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and assert that the icon holds the default drawable.